The static helper on the user-selected-entity-manager factory is named proxyProvidesUserSelectedEntityManager. The other factories for these modules are being renamed the same way, and this one should match. Its name should be the same as the module method it calls, providesUserSelectedEntityManager, so it reads clearly and stays consistent with its siblings.

Today ManagersModule_ProvidesUserSelectedEntityManagerFactory.get() pulls the preferences helper, application, main, local and podcasts repositories and the broadcast sender from their providers. It then hands them, together with the module, to a static method called proxyProvidesUserSelectedEntityManager. The "proxy" prefix is the odd one out. The sibling factories are taking the plain module-method name: providesMainRepo, providesMapCommon, providesEqualizerPreferences and providesLocationManager. So this factory should expose providesUserSelectedEntityManager as well.

The fix is a rename of the static method and of its one call inside get(). The parameter list stays exactly as it is. The doc comment already ties parameter order to providesUserSelectedEntityManager, and since every argument has a distinct type, a mismatch fails to compile. Dropping the prefix cannot clash with the instance method on ManagersModule: the new one is a static method on a different class that takes the module as its first argument. Any other callers of the old proxy name, probably generated components or tests, still need a look so they compile after the rename. A test would only need to confirm that get() still returns the manager built from the module.